The reflective lookup of a module's letter label by index, built from the module name plus "_slbl" and the index, is written out twice: once in the home-screen test helper and once in the widget service test. Both should share one lookup so the id scheme lives in one place.

Today HomeScreen.rows walks the 110 letter labels of a module's widget. For each index it resolves the view through R.id.class.getField(module + "_slbl" + i).getInt(null) and reads the label's text colour. WidgetServiceTest.assertShows repeats that same reflective expression, casts the result to TextView, and collects the text to compare against GRID. If the naming of the ids ever changes, both copies have to be found and fixed in step.

I'll pull the lookup into a package-visible static method on HomeScreen that takes the widget, the module and the index and returns the TextView. It keeps throwing Exception, since the reflection can fail. rows then calls it, and so does assertShows, which lets go of its cast and its TextView import. I'm keeping it on HomeScreen, not in a new utility class, because rows and dots already live there and the test calls them already. Behaviour doesn't change, so the existing widget assertions cover it. No new test is needed.